The wind gem's right-click handler has two local variables named as if the gem causes an explosion: `explosionPower` and `explosionRadius`. It causes no explosion. One value sets how hard the player is pushed along their look direction, and the other sets the radius of the particle ring drawn around their feet. The names should describe those two uses so readers don't go hunting for an explosion. Behaviour must stay exactly the same.

Right now the handler returns early on the client. It uses a fresh wind gem stack for the cooldown, with 200 ticks. It spawns two particle types at each of particleCount (32) points on a circle of radius explosionRadius (2.5) around the feet, at angle 2π·i/32. It then calls method_5762 with explosionPower times the look x and z components, plus a fixed vertical push of explosionPower * 0.5, and sets field_6037 so the client gets the motion. Neither value feeds an explosion call, so the names mislead. I'm renaming them to launchPower and ringRadius, which say what each one controls. I considered splitting the 0.5 vertical factor into its own constant, but that is a separate change and would make this one harder to review.

This is a pure rename, so the initial values 2.0 and 2.5 stay the same, and so do every use site and the existing comments. Those comments already describe a circle of radius 2.5 and an added velocity of (2.0, 1.0, 0.0) for a flat look, so they stay accurate. Other procedures in the project are getting similar readability renames; they don't depend on these locals. A test should pin that right-clicking still adds (2·lookX, 1.0, 2·lookZ) to velocity whatever the pitch, and still places the ring particles at 32 points 2.5 blocks from the player's feet.